Across the app, calls to MyToast.showToast pass a bare 0 as the duration argument. That is hard to read and easy to get wrong. Every call site should name the intended duration explicitly with Android's standard Toast constant, so that behaviour stays clear and consistent wherever a toast is shown.

In CourseExerciseActivity, the catch block around playBoardHelper.playMoveOrPass shows "请联系客服反馈问题" through MyToast.showToast(this, ..., 0). The bare 0 probably means Toast.LENGTH_SHORT, whose value in the Android framework is 0. So switching to the named constant should not change what users see. It only makes the intent readable and stops someone from later reading 0 as "no duration" or confusing it with a delay in milliseconds. I prefer the framework constant to adding a local constant or a new MyToast overload, because it is what Android developers already recognise. I should still check that MyToast forwards the value to Toast unchanged rather than treating 0 specially.

This file needs an android.widget.Toast import. The same replacement goes into every other call site that passes 0, along with imports where they are missing: activities, fragments, DialogUtil, and the camera screens. Because the value itself does not change, no behavioural test is really needed. Compiling cleanly, plus a search confirming no literal 0 durations remain, is enough.